The result screens name their actions after the wrong things. The result-screen callback has a method called "edit" that actually duplicates a code. It has one called "share" that actually opens the editor. A plain "delete" method only reports that a record was removed. The menu code has to carry a comment warning that Edit is wired to the share handler and Duplicate to the edit handler. Other helper and parameter names mislabel what they handle. Please make the names match what each action does, with no change in behaviour, so the wiring can be read and changed safely.

Right now the Create result fragment's More menu sends btnEdit to onShareClick, which calls callback.onShare. The activity implements that by starting CreateCodeActivity with true and finishing. btnDuplicate goes to onEditClick, which calls callback.onEdit, and that starts CreateCodeActivity with false. The behaviour is correct, but only because two wrong names cancel each other out. Part of the existing comment in showMoreMenu exists just to warn about this. The Main result fragment has the same problem under different names: onMenuCopyClick and onCopyRecord stand for edit, and onMenuEditClick and onEdit stand for duplicate. There the popup variable is also misspelled as moreMenuPopupWwindow.

The fix is to rename, not rewire. I could swap which buttons call which handlers, but that would leave the callback contract lying to every implementer. So I am renaming the Callback interface: onEdit becomes onDuplicate, onShare becomes onEdit, and delete becomes onDeleted. That last one is a notification sent after the background delete has started, not a request to delete. The fragment handlers follow the same pattern, onShareClick becoming onEditClick and onEditClick becoming onDuplicateClick. Once the names line up, the warning comment in showMoreMenu can go.

Other names in this fragment have the same kind of issue. showMenu and hideMenu only toggle lyBigCode, so they become showBigCode and hideBigCode. saveImage is the btnPdf handler, so it becomes onPdfClick. checkSavedImage writes a PDF through saveBitmapashPdf, so it becomes savePdf, with its local renamed to pdfFile. The permission result path that calls it when saveToPdf is set has to use the new name too. copyWifiPassword's parameter pws becomes password. connectWifi's parameter also reads pws, but the value it receives is probably the SSID, since the action model fills wifiName from getSsid. I will name it ssid, but the call site still needs a look to confirm. commonModel in the action-list builder holds the result of getQRCodeData, so it becomes codeData.

Several callers move with this. CreateResultActivity's anonymous callback gets the renamed overrides and keeps the same bodies. MainResultFragment gets matching renames: delete becomes onDeleted in both delete dialog paths, onCopyRecord becomes onEdit, the old onEdit becomes onDuplicate, and the popup variable's spelling is fixed. MainResultActivity's overrides are updated to match. Its own Callback interface probably needs onCopyRecord renamed as well. Any other implementers of either interface need to be found and checked, because the compiler will flag any that are missed.

A few things must stay exactly as they are. The 100 ms delayed onDeleted after the background delete keeps its timing, and I am only updating the comment to use the new name. The vCard check that hides btnDuplicate stays. The exists check in the PDF path stays. The Copy entry is still added first, before the early return when codeData is null.

A test should lock down behaviour, not names. Tapping Edit in the More menu should start CreateCodeActivity in edit mode and finish the Create result activity. Tapping Duplicate should start it in non-edit mode and leave the activity open. Duplicate should stay hidden for vCard results. Confirming a delete should lead to onDeleted and finish. The PDF button should reach the PDF save both directly and after a permission grant. The same Edit, Duplicate and delete mapping should be checked for the Main result screen.